When saved album information is partially present, the app crashes while loading program lists or auto-playing a frequency. The saved state for channels 1, 2 and 3 lives at specific positions in the saved album list. The code reads those positions whenever the list is merely non-empty, so a short list throws an index error. A missing saved entry should simply mean "no saved start item" and should not crash. Startup and auto-play need to survive incomplete saved data.

In the program list callback, each branch fills its list (tagList, programListA, programListB) and then, if albumInfoList.size() > 0 and albumIndex is 0, reads entries 2, 3 and 4 respectively to choose the starting item with pickStartItem. The only guard is "non-empty". A list with one to four entries still passes, and any get call past its end then throws IndexOutOfBoundsException. The auto-play paths in AreaFrequencyCallback and LiupaiFrequencyCallback have the same pattern, reading index 2 after the same non-empty check. I need to fix those as well, and any other caller that indexes albumInfoList should probably get a look.

The smallest correct fix is to make each guard match the index it reads: size() > 2 before get(2), > 3 before get(3), > 4 before get(4). I could wrap the reads in a helper that returns null when the index is out of range. But each branch already starts with album set to null and only reads inside the guard, so tightening the bound keeps the shape of the code and leaves the existing path for a missing album. The comment should say that each entry is read only when the list holds it. A test should give a list of size 1, 3 and 5 with albumIndex 0. It should check that no exception occurs, that pickStartItem is used only for indices that exist, and that a full list still restores all three channels.